Across the repositories, the first String argument to each API call carries an inconsistent, misleading name (apipassedToken, accessToken, bearerToken, mMerchantCode, paymentHistory). It should be named for what it is, so callers and readers stop mistaking it for a token or a code.

In ChangePassRepository, getChangePassword takes a String called apipassedToken and passes it unchanged as the first argument to apiService.changeUserPassword, alongside the JsonObject body. The name suggests an auth token, but sibling repositories pass a value in the same position that the LoginUserRepository comment already treats as a generic first argument, and their names disagree with each other. I read that position as an extended URL path segment, so I want one name, extendedUrl, used consistently across all of them. I have to confirm against the ApiService declarations that this is what the parameter really is.

This is a rename only. The value is still forwarded as is, the returned MutableLiveData keeps its contract (body on 2xx, null on an error status or failure), and callers are unaffected because Java parameter names are not part of the call site. I keep the raw MutableLiveData type as it is. Any Javadoc that names the old parameter should be updated, as in LoginUserRepository and PayHistoryRepository. No behavioural test is needed beyond checking that everything still compiles.